The value sent to the server when a shopper accepts an order is named inconsistently: `vehicle` here, and `roleType` or `isDriver` elsewhere. It is really the shopper type (0 for drivers, 1 for everyone else). The naming should be made consistent so readers are not misled.

In OrderMessage the integer passed to ShopperAcceptOrder is called `vehicle`. It is computed as `Shopper.IsDriver() ? 0 : 1`, and the comment says the server expects 0 for drivers and 1 for everyone else. So it describes the shopper type, not a vehicle. The same value is built in the RabbitChannel and RabbitChannelUser AssignOrder methods under the names `roleType` and `isDriver`. `isDriver` is especially confusing because it holds 0 when the shopper is a driver. I'm renaming all of these to `shopperType`. This is a local variable rename only: the expression, the argument position and the enqueue callback stay exactly the same.

I'm not inverting the value or changing it to a boolean. The server contract is 0/1, and changing it would alter behaviour. There is nothing new to test beyond confirming that the accept request still sends 0 for drivers and 1 for everyone else.